The snapshot loading and subtitle code in the video item view holder uses names that say the wrong thing. The value cached per subscription is an image data-source supplier, yet its variable and factory are named as if they were a drawee controller, and the code also builds a real controller next to them. The name and summary binder takes plain strings but names them as if they were resource references. Please rename these so each name matches what it holds. Behaviour must not change at all. This matters because the misleading names make the loading and timeout path hard to follow and review.

In buildSnapshotObservable there is a nullable local, controllerRef, typed as RetainingImageSupplier<CloseableReference<CloseableImage>>, and a lambda, controllerCreator, that returns it or creates it once and points it at a Fresco pipeline data-source supplier for localUrl. The Observable.create block calls controllerCreator to get imageSource, then builds the actual drawee controller from it with Fresco.newDraweeControllerBuilder(). snapshotLoadTimeout calls the same lambda when attached, and failer otherwise. doOnUnsubscribe clears the reference. So the word "controller" is attached to two different things in one function, and only one of them is a controller.

The fix is to rename controllerRef to supplierRef and controllerCreator to supplierCreator, including the two call sites and the reset in doOnUnsubscribe. The comment at the top of the function names controllerCreator, so it has to say supplierCreator too, or it points at nothing. I keep the lazy-create-and-cache shape exactly as it is: the creation, the replaceSupplier call, and the reset happen in the same order, so one supplier is still shared by the image request and the timeout path within a subscription. I could instead pull the supplier into a small class or change the lambda's form, but the request is names only, and any restructuring would risk changing when the supplier is created or cleared.

bindNameAndSummary takes name, addressSummaryResource and modelSummaryResource, all String?. The body checks isNullOrBlank, appends to the shared summaryBuilder, and puts ", " between the parts only when both are present. Nothing there resolves a resource, so the "Resource" suffix is wrong. I rename the two parameters to addressSummary and modelSummary and update the four uses in the body. The joining logic, the capacity call and the assignment to subtitleTextView stay the same.

The one risk is that a Kotlin parameter rename breaks any caller that passes these arguments by name. The function is private, so only code in this class can call it, but I still need to check those call sites for named arguments. The locals in buildSnapshotObservable are not visible outside the function, so that rename is closed. There is one more place where the old name could hide: a lambda that captures the old name. The capture in supplierCreator's first also block refers to the renamed variable, so nothing is missed there.

Since behaviour does not change, a test should confirm what already holds. For the summary: "Garage" with null gives "Garage", "Garage" with "Model A" gives "Garage, Model A", and blank parts are skipped. For the snapshot path: within one subscription, the image request and the timeout call get the same supplier instance, and the next subscription gets a fresh one after unsubscribe. If existing tests cover these, they should pass unchanged.